Announcements are currently kept in CourseBanner objects, so their data sits in unrelated fields: the text is in imageUrl, the announcement id in rating, the author's name in id, the date in price and the avatar URL in title. Announcements should have their own model whose fields say what they hold, so the editing and display code can be read and maintained without a mental lookup table.

Right now the announcement list is an ArrayList of CourseBanner, and every reader of it has to know the mapping between banner fields and announcement data. In UpdateAnnouncementListener, onClick writes the edited text from titleInput into imageUrl so the row refreshes before the server answers. It then sends EDIT_ANNOUNCEMENT with the id read from rating. The edit dialog, the adapter's getView and the delete handler repeat the same mapping. Nothing here is broken, but it is easy to get wrong.

I'm adding a dedicated Announcement class with userName, userImage, description, isOwner, date and announcementId. The fragment, the adapter, the edit listener and this update listener all switch to those names. In this file, only the optimistic write (to description) and the id argument (announcementId) change. The constructor's parameter order differs from its field order, so whatever parses the server response and builds these objects probably needs a careful look, because swapped strings will still compile. A test should check that an edit updates description and sends announcementId as the final EDIT_ANNOUNCEMENT argument.